The profile screens convert heights and weights between metric and imperial through several near-duplicate helpers with different names. Some return text, some return numbers, and some need an Activity passed in for no clear reason. The same kilogram value may not show the same pound number in the label, the picker position and the report. I want one conversion per direction, each with a clear name and no screen context argument. Every screen should use it, so the displayed values and the picker index agree, and the code is easier to follow.

In ProfileActivity the weight picker calls StringUtils2.kgToLb(weightValue, this), compares the result against 44 and 552, and subtracts 44 to get the index. The height and weight labels use other helpers, cmToInchesText and kgToLbText(weightValue, this). So the label and the picker can run through different code paths for the same stored centimetre or kilogram value. ProfileInitActivity and the report screen have their own variants too: cmToInchString, toInches, kgToLbString, kgToLbValue and kgToPounds. Passing an Activity into a pure arithmetic conversion also suggests a dependency that probably is not needed.

I am collapsing these into one conversion per direction: cmToInches and kgToLb, both taking just the stored string. The reverse direction gets equally plain names, inchesTextToCm, lbToKg and lbTextToKgText. I prefer this to keeping separate text-returning helpers. The labels only append a unit string, so a numeric result concatenates fine, and one function guarantees that the label and the picker index come from the same rounding. Dropping the Context parameter means the helper can't quietly depend on locale or resources. Before I delete the old variants, I still need to check whether any of them formatted differently, for example with decimals, and whether that output was intended.

The edge cases are the existing guards. An empty weightValue, or a converted value below 44 or above 552, falls back to index 99 and writes "65". The comment ties that index to 143 lb. Those bounds and the fallback stay as they are, and only the call changes. The repeated conversion inside the condition is harmless but could be hoisted later.

The other call sites must move together: ProfileInitActivity's display and pickers, and the report's weight label. The same cleanup renames a few unrelated helpers, such as the storage permission check and the ECG scale constant. A test should check that kgToLb("65") gives 143, which matches the fallback index. It should also check that cmToInches("170") lines up with the 68-inch default, that the 44 and 552 bounds still select the first and last picker entries, and that the label and picker agree for the same input.